The jersey locker test only checks buying and equipping jerseys. It does not cover how the screen looks or how it is dismissed. Extend the test so it also checks three things: the jersey names are readable when rendered, the open locker does not cover the tab bar, and the locker's close button dismisses it. Without these checks, layout or close regressions in the locker could ship unnoticed.

Today e6_buyAndWearJersey opens the locker for a returning player and confirms that the home jersey shows "Equiped" and the retro jersey costs "40". It then buys and wears the retro jersey and checks that the old one can be equipped again and that the grid is still shown. Nothing covers rendering or dismissal. A check on how the name text renders needs real pixel drawing, so I'm running this test under Robolectric's native graphics mode. I'm annotating just this method, because switching the whole class would change how every other test renders. App.readable on the home jersey's name view is probably the existing helper that does the readability check.

For the tab bar I compare global visible rects. The locker page is taken as the grid's grandparent. That depends on the layout nesting, so I'll need to confirm the grandparent really is the locker's root container. The page's bottom must not go past the top of the tab widget. Touching exactly, where bottom equals top, is fine. Last, I click locker_iv_btnclose on the current layer and assert that the layer no longer contains locker_gv_shirts. That pins down that the close control actually removes the locker rather than just hiding it.